Several test classes repeat the same setup and helpers: a per-class hook that rearms the click debounce, private copies of a list-layout step, a form-posting helper and a click helper. Each copy can drift from the others. The tests should share one version of this plumbing and keep only what they actually test.

CoachMeTabTest has a @Before method, rearmClicks, whose only job is to call TestSupport.rearmClicks. It exists so that the debounced click guard does not swallow the first tap left over from an earlier test. TestSupport.login already calls rearmClicks itself. Once the click path goes through one shared helper in TestSupport, that helper should probably leave the guard ready for the next click too, so the per-class hook becomes redundant. I am dropping it here, along with its now-unused org.junit.Before import, and making the same cut in PersonScreensTest and CoachMakeClassTest. A shared base class or JUnit rule would also work, but it keeps the hidden coupling.

The risk is a test that clicks before it logs in or uses the shared click helper. I still need to check that showsTheCoachCentreAndSavesTheReceiveSwitch goes through one of those paths before its first tap. Static debounce state can leak across classes in one JVM. So I will run the whole suite, not just this class. The test should still see the coach centre and the saved receive switch, whatever order the classes run in.